The JSON field names for an item's audio and title are typed as raw string literals in several places, such as the download task and the speak list adapter. A single typo would silently break lookups. Read these fields through the project's shared key constants so the names stay consistent.

In DownloadTask, the item JSON is read with literal strings. It checks has("audio"), reads getString("audio") to find the file to check and download, and passes getString("title") to the DownloadManager request title. SpeakAdapter repeats the same literals for the row text and for deciding whether to show the speak button. The names are duplicated by hand, so a rename or misspelling in one place would drift from the others without any compile-time help. SpeakAdapter already implements KEYConstants. I'll use KEY_AUDIO and KEY_TITLE from it in both classes. I still need to confirm that DownloadTask has those constants in scope and that their values are exactly "audio" and "title".

Behaviour should not change. A missing "audio" key still skips the download. getString still throws if the title is absent. A test should feed a JSON item with both keys and confirm the download request is built with that title. A second item without audio should confirm that nothing is enqueued.